When the contact-export code writes a phone, email, organization, postal address or IM entry whose kind it does not recognise, it stores the kind as a custom label. However, it marks the row's type or protocol with bare numbers such as 0 and -1. Nicknames get a bare 1. A reader has to know the platform's numeric encoding to tell that these mean "custom" or "default". Please express these choices in terms of the contacts provider's own meaning, so the intent is clear from the code. The stored values and the resulting contacts must stay exactly as they are today.

In the contact-building code, each data kind has a switch over the field's kind. The known kinds map to specific types. The default branch writes the field's mKindString into the LABEL column and sets TYPE to the literal 0, and it does this for Phone, Email, Organization and StructuredPostal. For Im, the default branch sets PROTOCOL to -1 and puts the kind string into CUSTOM_PROTOCOL. The nickname block always sets Nickname.TYPE to 1, and a comment explains that 1 is the default nickname type. Only the comment tells the reader what any of these numbers mean. For the custom cases, nothing in the code itself ties 0 or -1 to "use the label instead".

The need is readability and correctness-by-construction, not a behaviour change. ContactsContract publishes named constants for exactly these meanings: TYPE_CUSTOM on each CommonDataKinds class, PROTOCOL_CUSTOM on Im, and TYPE_DEFAULT on Nickname. As far as I know, they hold the values the code already uses: 0 for TYPE_CUSTOM, -1 for PROTOCOL_CUSTOM and 1 for Nickname TYPE_DEFAULT. I should confirm this against the SDK I build with, so the rows written stay identical. Using each kind's own constant, such as Email.TYPE_CUSTOM for email and StructuredPostal.TYPE_CUSTOM for postal, also keeps each branch self-consistent, even though the values coincide.

I could pull the literals into local constants of our own or a shared helper. That would only add a second name for something the platform already names, and it could drift from the provider's definition. Using the provider's constants directly is the simplest fix. It also matches how the non-default branches already refer to constants like Im.PROTOCOL_JABBER. The LABEL and CUSTOM_PROTOCOL writes remain, since a custom type is meaningless without them. The nickname comment now restates the constant's name, but it is harmless and can stay. No other call sites need touching for this, though any other literal type values elsewhere in the class probably deserve the same look.

For a test, I want to run each kind through the default path with an unrecognised kind string and inspect the built ContentProviderOperation values. Phone, Email, Organization and StructuredPostal should carry TYPE equal to their TYPE_CUSTOM constant and LABEL equal to the kind string. Im should carry PROTOCOL_CUSTOM and the kind string in CUSTOM_PROTOCOL. Nickname should carry TYPE_DEFAULT. Asserting against the numeric values as well as the names pins down that nothing written to the provider has changed.